Several parameter names in the search view interface and its related screens say nothing useful or are wrong. The search result list is called `recommend`, and the search history list is called `suffix`. Rename them to match what they carry, so that readers and implementers of the callbacks aren't misled.

In ISearchView, onGetResultSuccess takes a list of SearchBean.ResourcesBean but names it `recommend`, though it holds search results. getHistorySuccess takes a List<SearchHistory> but names it `suffix`. The same problem shows up elsewhere. SearchActivity uses `s` for a clicked SearchHistory and `b` for the toggle flag. The classify fragments use `param1` and `param2` in newInstance for id and title, and `bean` for album lists. I'll rename them `resources`, `list`, `history`, `show`, `id`/`title` and `list`.

Java doesn't bind parameter names across an interface and its implementations, so renaming them in ISearchView changes no behaviour or signature, and implementers compile whether or not they follow. The renames in the implementing classes are still worth making for consistency. Comments that name the old identifier, such as the note in ClassifyPageInfoFirstFragment that mentions `bean`, need updating too. There is no behaviour to test. A build confirming nothing broke is enough.